The OSLC JSON serializer decides how to write each attribute by comparing its Maximo data type against bare integers such as 16, 15, 18, 9, 6, 3 and 12. Nobody reading it can tell which type each branch handles without a lookup table, and the comments repeat the numbers ("Type 16…", "Type 15…"). The file also has redundant casts around getMbo, getBytes, getDate and the related-resources lookup. The checks should name the types they mean, with casts only where they are needed, so the serializer reads the same way as the related integration classes. Serialized output must not change.

Right now setMboColumnElement reads mboValueInfo.getTypeAsInt() and branches on literal codes. 16 writes an empty string. 15 encrypts a non-blank value and base64-encodes it. 18 base64-encodes bytes. 9, 8, 10 and 11 go out as a double. 6, 7 and 19 go out as a long. 3, 4 and 5 become a formatted date string. 12 is the yes/no branch. The behaviour is fine. The trouble is that each number only means something if you already know the Maximo type table, and the comments just echo the numbers.

psdi.util.MaxType already carries named constants for these codes. I'll import it and compare against them. CRYPTOX replaces 16 and CRYPTO replaces 15. BLOB replaces 18. DECIMAL, FLOAT, DURATION and AMOUNT cover the double branch. INTEGER, SMALLINT and BIGINT cover the long branch. DATE, DATETIME and TIME cover the date branch, and YORN replaces 12. I'll also reword the two comments so they name CRYPTOX and CRYPTO instead of "Type 16" and "Type 15". I'm choosing the shared constants over a private set of static finals in this class or a switch statement. The same literals appear in OSRDFModelGenerator, ConversionUtil, LocalURIGenerator and OslcQueryHandler, and all of them should point at one definition. Local constants would just spread the mapping around again. A switch would restructure control flow for no gain, and the CRYPTO branch has to stay ahead of the null handling, as its comment says.

The order of the if/else-if chain doesn't change, and neither do the grouped types. That matters because mapping a single constant to the wrong code would silently move an attribute into another branch. Before swapping anything I need to confirm in MaxType that each constant carries exactly the integer it replaces. If any of them differ, output changes for that type.

In the same pass I'll drop casts the compiler doesn't need. getMbo already returns MboRemote in the child-set loop, the self-referencing child loop and the doclink loop. children.get(i) is already a MosDetailInfo, and getOslcRelatedResources().get(hPath) is already an OslcResourceDetailInfo. For the ternaries feeding byte[] data and Date rawData, I keep the cast on ovrdColValue, since it's an Object, and remove only the outer cast. The (Mbo) cast on relMbo passed to prepareResource goes too. Before removing it I have to check that prepareResource accepts MboRemote. If it only takes Mbo, that cast has to stay.

The other serializers and helpers get the same substitution, so the whole OSLC path uses one vocabulary. In OslcQueryHandler that means the type-exclusion conditions, ALN, UPPER, LOWER, CLOB and LONGALN, get the same check of constant values. Its `type != 0` becomes `type != MaxType.ALN` inside the existing mixed `&&`/`||` expression. I'm leaving the grouping exactly as it is, because changing it would change query behaviour.

Tests should pin down that output is unchanged for each type group. A CRYPTOX attribute gives "". CRYPTO gives "" when blank or null and base64 ciphertext otherwise. BLOB gives base64, and the decimal types give a number. For the whole-number types with an override, the existing comment says an override type of 0 writes the number as a string, e.g. 42 becomes "42". Date types give the formatted string and YORN gives a boolean. Override values should run through the BLOB and date branches as well. That confirms the remaining inner casts still hold, and the compiler will catch any cast I removed that was actually needed.